In the home screen's bottom tab bar, the field meant to track the current tab actually holds the tab just left, so it duplicates the previous-tab field. Anything that reads it to learn which tab is showing gets the wrong tab. It should reflect the tab now shown.

Right now `currentIndex` is written only in `onTabUnselected`, right next to `lastSelected`, and both get the same index. So `currentIndex` always names the tab being left, never the one being shown. The doc comment on the field even says this. That makes the field useless for its name: any code that branches on it acts for the previous tab. I want `currentIndex` to be set in `onTabSelected`, to the selected index, at the top of the callback so the rest of that handler already sees the new value. `lastSelected` stays in `onTabUnselected`, so the two fields finally differ.

The initial value of 0 stays. It only matches the first tab shown if the bar starts on index 0, and that still needs a check. I also need to look at every reader of `currentIndex`. Some may have been written around the old behaviour and expect the previous tab. Those should read `lastSelected` instead. A test should switch between two tabs and check that `currentIndex` equals the tab just selected and `lastSelected` equals the one left.